Editing tags on the edit-tag screen only changes them on the phone. Saving writes the comma-separated tags into local preferences, tells other screens they changed, and closes. The server never learns about them. The tags vanish on another device or after a fresh login, and anyone else viewing the profile sees old tags. Saving should send the tags to the user's account on the server and only keep them locally once the server accepts them. If the save fails, the user should be told and stay on the screen.

Right now the save handler builds a comma-joined string from the selected tags. It stores that string under UserPrefManager.PREF_TAGS, sends the local broadcast "action_user_tag_change", and calls finish(). There is no network call at all, so the tags are purely local state. The class comment says the same thing and will need rewording once saving goes through the server.

The natural route is the existing user-info update. UserApiClient already has updateUserInfo, which takes an UpdateUserInfoRequest, and that request carries homePic, sigiture and userRemark. Adding a comma-separated tags field to it keeps the wire format identical to what we already store locally, so I don't need a new endpoint or a list type. That model class has to gain the field with a getter and setter. The server side presumably has to accept it as well, which I still need to confirm.

In the activity I'll show the loading dialog ("修改中..") and call updateUserInfo with a ResponseListener<Response>. The local save, the broadcast and finish() move into onSuccess, and only run when response.success() is true. Otherwise I show response.getMsg() through tipDialog.showFail. On a VolleyError I call tipDialog.showNetError(). In both failure cases the screen stays open with the user's selection intact, and prefs are untouched, so local state never gets ahead of the server. I'll save request.getTags() rather than rebuilding the string, so what's persisted is exactly what was sent. An empty selection still produces an empty string and gets sent, which clears the tags. A test should check that prefs and the broadcast change only after a successful response, and that a failed or errored call leaves PREF_TAGS as it was and doesn't finish the activity.